The generated Parcelable wrappers, such as the one for GroupedSearchListParamValue, are built on a helper pair from the s50 package, a_2 and e_2, whose methods are single letters (a, b, c, d, e, f, g). Reading the identity bookkeeping is guesswork, and the wrappers do not share the Parceler library's own identity-collection and wrapper types that other parts of the app work with. I want these wrappers to use the standard Parceler types and their named operations. Parceled data and its read/write behaviour must stay exactly the same.

Each wrapper keeps a per-parcel identity table so that shared or cyclic references are written once. In write, the object is looked up with c. A result other than -1 means it is already known, and only that index is written. Otherwise e registers it, the new index is written, and then the fields follow in a fixed order. In read, the leading int is checked with a. If the index is known, d says whether it is only reserved. A reserved index means an instance loop and a ParcelerRuntimeException. If it is not reserved, b returns the stored object. A new object gets a slot from g, is registered early with f so nested back references resolve to it, and is registered again under the parcel index with f once it is complete.

Behaviour is not the problem here. The single-letter names carry no meaning, and the comments are the only guide to what each call does. The wrappers also implement e_2, whose role is just as unclear. Parceler already provides IdentityCollection and ParcelWrapper. Their operations match these calls one for one: getKey for c, put(Object) for e, containsKey for a, isReserved for d, get for b, reserve for g, and put(int, Object) for f. ParcelWrapper replaces e_2.

I am swapping the types and method names in place rather than adding a thin adapter over a_2 or renaming the s50 classes. An adapter would keep the opaque layer alive. Renaming s50 would still leave a private copy of something the library already ships. Using the library types directly makes every wrapper read like ordinary Parceler output. The control flow, the field order, the -1 sentinel check and the exception text all stay exactly as they are, including the existing misspellings in the message, because the goal is a pure rename.

One point needs care: put is overloaded. The single-argument form registers an object and returns its index, which replaces e. The two-argument form with an int key stores an object at that index, which replaces f. In read the key is the reserved int g or the parcel int i, so overload resolution picks the two-argument form. I also need to confirm that getKey returns -1 for an unknown object, since write depends on that sentinel. It is probably worth checking that ParcelWrapper's required method matches whatever the wrappers already provide to satisfy e_2.

The same edit applies to the sibling wrappers, including GroupedParamValue, Operand and SGVModel, and to any others still importing s50. The SGVModel reader registers its instance only after SgvModelConverter returns, and that ordering stays as it is. Nested calls into other wrappers' read and write methods pass the collection along, so their signatures must all move to IdentityCollection together. A wrapper left on a_2 would not compile against a caller passing the new type. Whether anything else still uses the s50 classes, and whether they can then be deleted, still needs a look.

A test should round-trip a GroupedSearchListParamValue through a Parcel and compare every field, including the lists and encryptionContext. It should write an object graph in which one instance is referenced twice and check that reading returns the same instance both times. Ideally it also confirms that the bytes match what the previous helper produced, so the wire format is unchanged. A case that triggers the instance-loop path should still throw ParcelerRuntimeException.